Two ExecRunner instances created in the same millisecond end up with the same session folder under the work directory. Their scripts and output mix, and cleaning one runner wipes the other's files. Each runner needs its own folder so that concurrent runs and clean() stay independent.

Right now the ExecRunner constructor sets sessionName from System.currentTimeMillis(). Two runners built back to back almost always get the same value, so they share one subdirectory of workDir. The script write also appends, which means the second run.sh is concatenated onto the first. Calling clean() on one runner then deletes the shared folder. I'll keep the timestamp naming but make it unique inside the process. A static AtomicLong, updated with updateAndGet to the larger of last+1 and the current time, does that without locking. A random or UUID suffix would also work, but it drops the readable timestamp names. With folders now unique I'll stop appending to run.sh, so a script file is never reused.

The same test exposes RunnerThread races. isDone is read from another thread, so I'll make it volatile. kill() can be called before proc exists, so it should record the request and have run() destroy the process once it starts. The test starts two runners in one directory and checks that cleaning one leaves exactly one entry. It also checks that the other still outputs "y\n", and that cleaning it empties the directory.